Every findViewById call in the activities casts its result explicitly: (Button), (TextView), (LinearLayout), (RelativeLayout), (GridView), (ImageView), (EditText), (SeekBar), (ListView). This includes the adapters' view-holder setup. Now that findViewById returns the type of whatever it is assigned to, these casts only repeat the field's declared type. They add noise, and the toolchain probably flags them as redundant. The casts should go across the game screen, the level list, the navigation screen and the settings screen. Every view must still be bound to the same ID and type, with no change in behaviour.

In the game activity, initView binds roughly two dozen fields by calling findViewById and casting the result. The layout fields ll_next, ll_prompt and ll_pause_bg are cast to LinearLayout and rl_jifen to RelativeLayout. The buttons, text views, image views, the GridView gv and the EditText et_jifen_count each get their own cast. The ad setup does the same for mAdContainer and myAdonContainerView, both cast to RelativeLayout. The list adapter's getView fills holder.bt_item and holder.iv_item from convertView with casts too.

These casts exist because findViewById used to return plain View. Since the method became generic, the compiler infers the type from the assignment target. A cast to the same type as the field adds nothing. Dropping it leaves the bytecode effectively the same, because a checkcast happens either way. If the XML element is a different type from the field, the app fails at runtime with a ClassCastException just as it does now. So this is a pure readability cleanup. I should check that the project's compile SDK is new enough to have the generic signature. The other activities in this same cleanup rely on it too, which suggests it is.

There are two ways to do this. I could keep the casts and silence the lint warning, or remove them. Removing them is cleaner and matches the code's style going forward. I also considered view binding or a helper method, but that is a much larger change than a warning cleanup calls for, so I'm keeping the calls as they are and only removing the cast.

Inference needs a typed target, so a few cases need care. An assignment to a field or to a local with an explicit type works. Chaining a call straight off findViewById would not infer anything useful, but every call I'm touching is a plain assignment. Next comes a separate statement, for example ll_prompt.getBackground().setAlpha(120) or bt_xing_restart.setOnClickListener. Those statements call through the already-typed field, so they compile unchanged. The cast inside getView on the convertView.getTag() branch stays, because getTag returns Object and is not generic. In NavActivity the locals bt_continue and bt_again are declared as Button, so view.findViewById infers correctly there as well.

The other activities need the same treatment so the cleanup is consistent. That means lv and the adapter's holder fields in SpacebridgeActivity, and the nav buttons and the popup's views in NavActivity. In SettingActivity it covers the seek bars, text views and buttons. Some holder assignments in SpacebridgeActivity are wrapped across two lines, and those can collapse onto one. I'll leave the ad SDK construction and display sizing in the game activity untouched.

There is no new behaviour to test. The useful check is that the project compiles without casts on any of these assignments. After that, each screen should open and the view-dependent calls should run without a ClassCastException or a null view. Those calls are the alpha setting, the listeners, the seek bar setMax, and the grid and list adapters inflating their items. A quick pass launching each screen confirms the IDs and declared types still line up.